The Glide-backed class that loads images into the picker's views is named GlideImageLoader2. That name is vague, and the trailing "2" suggests a leftover duplicate. Give it a clear name that says it is the picker's image engine, and update every caller so the build still compiles.

Right now PatrolHandleQuestionActivity imports app.glide.GlideImageLoader2 and passes a new instance to imageEngine(...) when it opens the album picker. It asks for maxSelectable(1), restrictOrientation(1), thumbnailScale(1.0f), capture(false) and galleryRequestCode. The class implements the CropEngine interface, and the CropEngine doc comment already describes it as the thing that loads picker images with Glide. The "2" tells a reader nothing. Adding a typealias or keeping the old class beside a new one would leave two names for one thing, so I'll do a plain rename to GlideImageEngine.

A rename is all-or-nothing, so every reference has to move in the same step. That covers PickerConfig's default cropEngine and the CropEngine doc comment. It also covers X5WebFragment's setImageLoader call and the other activities, including ChoosePhotoActivity, PatrolProblemAddActivity and PatrolTemplateMeasureActivity. The class body and the picker builder settings stay the same, so behaviour shouldn't change. The test is that the project compiles and the album picker here still shows its thumbnails. I should also search the rest of the project, including any non-code references, for leftover mentions of GlideImageLoader2.